HttpToolkit has several problems. Every GET creates a new HTTP client and never releases its connections, so they pile up over time. Text fields in multipart form uploads are not sent as UTF-8, and Chinese characters in those fields arrive garbled on the server. When a JSON response cannot be parsed into the expected data class, the error is swallowed silently, so failures are hard to diagnose. The encryption helper also builds its input from global constants instead of the tag and IMEI values it is meant to use. All four should be fixed so requests, uploads and parsing behave reliably.

In doGet, a fresh HttpClient comes from SSLSocketFactoryEx.getNewHttpClient() inside the try block. The finally block only closes the BufferedReader, so the client's connection manager is never shut down. Because every call builds a new client, each GET leaves its connection manager alive. I'll declare httpclient as null before the try and assign it inside, so the finally can see it. After the reader is closed there, I'll call httpclient.getConnectionManager().shutdown() behind a null check, since getNewHttpClient could throw before the assignment. I'm not moving to a shared client here. That is a larger change, and the timeouts are set on the client's params for each call, so per-call clients match how the method works today.

In both multipart upload paths, each map entry becomes a StringBody built from the value alone. That constructor uses a default charset that probably isn't UTF-8, which is why non-ASCII text such as Chinese arrives mangled. I'll pass Charset.forName("UTF-8") explicitly in both places, which needs an import of java.nio.charset.Charset. The existing catch for UnsupportedEncodingException stays where it is. It still has to compile against whichever StringBody constructor is used, and I should confirm the charset overload still declares that exception, or the compiler will reject the catch as unreachable.

The encryption helper builds its source string from PayConstants.TAG and PayConstants.IMEI, ignoring the caller's context. I'll change it to use tag and IMEI. Those names probably refer to parameters or fields in scope for that method, and I need to check exactly what they resolve to before relying on them. Nothing else about the SDKCJEncrypt setup changes: crypt type 6 and the index stay the same.

The result-parsing helpers all have empty catch blocks. In the branch that decodes and then reads into dataClass, a failure currently leaves whatever result.getData() held before, which may be a raw map or string rather than the typed object callers expect. I'll log the message there and set the data to null when both result and dataClass are non-null, so callers get a clear "no data" instead of a wrongly typed value. In the two convertValue helpers and the readValue helper I'll only add LogUtil.e(e.getMessage()) to each catch. I won't change what they return, because callers may depend on the partial result they get today. One edge case: getMessage() can return null, so I need to check that LogUtil.e tolerates a null argument.

For tests, I'd check that repeated doGet calls shut down the connection manager on both the success path and the exception path. A multipart request with a Chinese field value should arrive as correct UTF-8 bytes with a UTF-8 charset on the part. A malformed payload passed to the decode-and-read helper should come back with null data rather than stale data. The encrypt source should be built from the supplied tag and IMEI.